The AutoPilotMastersGet query selections no longer line up with the generated types they refer to. They use the portfolio fragment selections and each type's companion type under old names, so the query fails to compile. It needs to reference the current names so the autopilot masters query builds again.

The query selections object builds its fragment from AutopilotPortfolioFragmentSelections.portfolioFragment. The autoPilotMasters field is typed with AutoPilotPortfolio.type, and the root autoPilotMastersGet field with AutoPilotMastersGetResponse.type. Across the related selection files, most of the compiled-type accessors on the model companions are now called objectType rather than type. The fragment selection lists have been renamed too, for example portfolioSelections, settingsSelections and __selections. Our references therefore point at members that probably no longer exist.

The fix is to keep the structure of the field builders as it is and only retarget the three references: portfolioSelections, AutoPilotPortfolio.objectType and AutoPilotMastersGetResponse.objectType. I should not add aliases back on the generated side, because the other query files are being updated the same way. The wrapping should stay the same: notNullListType for the list field and a plain type for the response. A useful test is that the module compiles and that the root selections still contain autoPilotMastersGet → autoPilotMasters with the AutoPilotPortfolio fragment selections.